The image-loading calls in the news detail screen, and in many adapters and fragments, use single-letter methods like `c`, `a` and `b` that say nothing about what they do. We want every image-loading call site to read clearly and follow one consistent form. That lets reviewers see at a glance which image loads, how it is scaled, what fallback it shows and which view receives it.

In `setAdvertisement`, `ImageLoader.c(...)` gets the application context from `SportsApplication.initUMAPPConfig()`. It then calls `.a(url)`, `.b()` and `.a(view)` to put the ad image into the `meetBallAdver` view. Other call sites mix `getm`, `load`, `with`, a direct `GlideApp` use, and the same single-letter chain. The one-letter names hide what each step means. Comparing call sites, `a(url)` is the source, the bare `b()` is the crop, `e(res)`/`b(res)` are placeholder and error, and `a(view)` is the target. The `JoinUserAdapter` comment confirms only that `e` and `b` both get the same avatar, not which is placeholder and which is error.

I'll move every site onto the readable chain: `with`, `load`, `centerCrop`, `placeholder`, `error`, `into`. Where a site already uses `with`/`load`/`into`, I only rename the middle calls. Here the ad has no placeholder or error, so its chain stays free of those. The files that imported `GlideApp` need their imports switched to `ImageLoader`. The old names are probably called elsewhere too, so I still need to search for them. A check should confirm the ad and covers still load center-cropped, and that a null URL still falls back to the default icon.